In the video player, if I pause a video and then open something that covers the player, such as the share chooser, the video starts playing again when I come back. That part is fine. But the first tap on the play/pause button then does nothing visible: the video keeps playing and I have to tap a second time to pause it. One tap should pause it, as it does everywhere else in the player.

When VideoActivity comes back into view after being covered, the resume path calls player.setPlayWhenReady(true), when a player exists, and sets playButton to R.drawable.video_play. So the video really plays and the button shows its playing-state icon. It never updates the activity's own `playing` flag, though, which the button handler probably uses to decide between play and pause. After the user had paused, that flag is still false. The first tap therefore takes the "start playing" branch, which is a no-op on a video that is already running, and only the second tap pauses it.

The smallest fix is to set `playing = true` in that resume path, next to the icon update and outside the `player != null` check, so the flag, the icon and the player agree again. I could drop the flag and ask the player for its play-when-ready state instead, but other code probably reads `playing`, and changing all of it is a wider change than this bug needs. The other places that start or stop playback still need a look to confirm they already keep the flag in step.

A test in VideoPlayerJobsTest should do what the user does. It records a short fixture video, taps play to pause, drives the controller through pause and resume, and checks that the icon is video_play. It then taps once and checks two things: that the player position does not move over 500 ms of idle looper time, and that the icon becomes video_pause. I use a real tap helper and a phone-sized screen qualifier, probably so the button is laid out and can be touched the way a user would.